The pen settings screen's data-binding implementation types its binding-component parameter as the unclear name `androidx.databinding.f`, not the real data binding component type. The generated binding classes should accept the proper data binding component type so they match the library and build consistently.

Today both constructors of ActivityPenSettingBindingImpl take `androidx.databinding.f` as the binding component. The public one passes it to `mapBindings` with 11 slots, and the private one passes it on to the parent constructor with a local field count of 1. It is unclear what `f` refers to. The library's component type is `DataBindingComponent`, and the parent class and `mapBindings` probably expect that type. The sibling binding implementations use the same odd name, so they all need the same fix.

I fully qualify the type in both constructors, the way this file already writes the LinearLayout type inline, rather than adding an import. Nothing else moves. The slot count, sIncludes, sViewsWithIds, the argument order and the local field count all stay as they are. A build that compiles this class against the parent, plus inflating the pen settings layout, should confirm the constructors still resolve and the views bind to the right slots.